Validating an agent whose `@Knowledge` DATABASE source sets a `refresh` interval fails today. The startup check refuses any enabled source with a refresh interval unless its loader is a `LocalFileSourceLoader`. The JDBC loader re-reads changed rows on its own schedule, so this refusal blocks a working setup. The check should only apply to FILE sources, where honouring a refresh really does depend on the bundled file loader. A FILE source whose loader cannot refresh must still be rejected rather than silently ignored. The tests should show that a refreshed database source picks up both updated and newly inserted rows.

Right now `requireRefreshingLoaders` in `DefaultRetrievalSpi` goes over every enabled knowledge entry, inner and outer, that has a non-empty `refresh`. It resolves the loader for the source's type and throws if a loader exists and is not a `LocalFileSourceLoader`. That rule was written with files in mind. It ignores the JDBC loader, which refreshes DATABASE sources itself. So `validateConfiguration` rejects an agent like the test's `Agent`, even though enforcement over its refreshed `faq` table works.

The smallest correct fix is to narrow the condition so the check runs only when the source type is `Knowledge.Type.FILE`. I considered whitelisting the JDBC loader class alongside `LocalFileSourceLoader`. That would tie this class to one more loader and still wrongly reject other types that refresh on their own. Scoping by type states the real rule: only FILE relies on the bundled refreshing loader. Types with no registered loader are still skipped, as the existing comment says. The javadoc on the method and on the validating overload should then say "FILE source" so the docs match the behaviour.

For the test, I want three things. First, `spi.validateConfiguration(Agent.class)` no longer throws for the JDBC-backed agent. Second, a small FILE-backed role (a `Librarian` with a `docs` source and `refresh = "PT1M"`) passed to `requireRefreshingLoaders` with a resolver returning a non-file loader still raises a `RetrievalException` mentioning "'docs' sets refresh". Calling the method directly from the test probably means relaxing its `private` visibility, which I still need to check. Third, in the existing refresh scenario, I'll insert a new `faq` row stamped later and confirm that a query for "invoices" returns it after the clock moves past the interval. That shows refresh catches new rows, not just edits to existing ones.